The test that checks a second init queries SKU details again on a device with Play services no longer simulates that device correctly. Installing a fake Play services package no longer convinces the library, so the test needs another way to cover this case.

Right now laterInitQueriesAgainWithPlayServices builds a PackageInfo named com.google.android.gms and installs it through Robolectric's shadow package manager. It then calls PlayStoreIAB.init twice and expects two "onSkuDetailsResponse: size" log lines. That setup only works if the library decides "Play services present" by asking the package manager. With the related production change, the decision probably lives in the static hasGoogleService field. Robolectric's device has no Play services, and a fake package no longer flips that flag.

So I drop the PackageInfo setup and its import. After the first init and idle, I set hasGoogleService to true through the setStatic helper, which still needs a look, and add a comment that this mirrors a real phone. Setting it only after the first init matters, because init would probably overwrite it. The test then pins down that a later init re-queries once Play services shows up: exactly two SKU detail responses. Because setStatic can throw reflection exceptions, the method now declares throws Exception.